Three small screens misbehave. An activity action, such as a banner or menu entry, whose extra parameters are empty should just open its target activity with nothing extra, but it does not do so cleanly today. On the city chooser, pressing back while the city list is still loading should leave the screen instead of leaving the user stuck. On phone verification, once the resend countdown runs out, "重新获取" should become tappable again, and tapping it should start a new countdown. Each of these behaviours needs a test so it stays fixed.

These are three separate flaws in user-facing paths, and I want a test for each next to the related tests already in this class. The banner test already checks that a web action opens BrowserActivity with the right url. What it never covers is an activity-type action, where ActionsListener builds an Intent from the ViewAction's activity name and its extra parameter string. When that string is empty, the listener probably tries to parse it into key/value pairs anyway and fails on the empty input. The right result is to start the activity bare. I will build a ViewAction with Actions.LOCATION_ACTIVITY, point it at CityChooseActivity, give it "" as extra params, click it through a listener, and check the class name of the next started activity.

For the city chooser, the existing test waits until the list has loaded. Before that point, the back press is probably swallowed by the loading state, for example by a popup or wait layer that takes the key and does not pass it on. The fix belongs in the activity, which should let back go through to finishing while loading is still under way. The test builds a fresh CityChooseActivity, presses back at once without waiting, and asserts isFinishing. I keep this before the loaded case so its background load does not get mixed up with the second instance.

On PhoneVerifyActivity, the hint test only checks the masked number. The resend control probably counts down on the main looper, but after the countdown ends it either never re-enables or, when clicked again, does not restart. I do not want to depend on real time, so I will move the main looper forward by 61 seconds with idleFor. Then resend must be enabled, and after performClick it must be disabled again. That pins both ends of the cycle. The 61 seconds covers a countdown of up to a minute. If the countdown is longer, the test will say so.

Edge cases: an extras string that is only whitespace may need the same handling as an empty one. I will check how the listener splits the string. Clicking resend must not stack a second timer on top of one still running. Disabling the view during the countdown is what prevents that, and the test's last assertion covers it.

The test file needs imports for Looper, TextView, Duration, Actions, ViewAction and ActionsListener. The production changes go into ActionsListener, CityChooseActivity and PhoneVerifyActivity. Those classes still need a close look before I decide exactly where each guard goes.